When uploading answer papers, the image-file check accepts any path that contains "png", "jpg" or "jpeg" anywhere in it. A file in a folder like "jpg_backup", or a file named "photo.png.pdf", gets through. Only files whose actual extension is png, jpg or jpeg should be accepted. Separately, the adapter and RecyclerView fields should belong to each activity instance, not be shared statically.

Right now the validation loop over filePathList uses String.contains on the whole path. Any directory or file name that happens to include those letters passes, and the real extension is never looked at. The fix is to compare the actual extension. I'm using FilenameUtils.getExtension from commons-io and an exact equals, because it deals with the last dot and with path separators correctly. The other option is splitting on "." by hand, and that is easy to get wrong when directory names contain dots. Note that equals is case-sensitive, so "IMG.JPG" will now be rejected. That probably needs a follow-up decision. A test should pin down that "a/jpg_dir/file.pdf" is rejected, that "x.jpeg" is accepted, and that a file with no extension is rejected.

The adapter and recyclerView fields are static, so they hold views and adapters beyond the life of a single activity and can leak it. Making them instance fields fixes that. I'll make the same changes in UploadHomeworkActivity and in the evaluated-sheet viewers so the behaviour stays consistent across these activities.